When a technician submits a task whose report has two photos and one upload fails, the submission should stop without sending the task result. A second tap on submit should then upload only the photo that failed. It should not re-send the one that already went through, and the final result should carry both photos. Nothing checks this today. A regression could silently drop a photo, upload duplicates, or post a half-finished result. We want an automated check on the task-processing screen that covers this retry path from start to finish.

The task-processing screen, `TaskHandleActivity`, collects device checks. It opens a dialog where photos are attached, and on `btn_next_step` it uploads each photo to the device-outside file-upload endpoint. After that it posts the result to the task-info deal endpoint. The existing tests in this class drive that flow only on the happy path, as far as I can tell. The partial-failure case is not covered: one upload succeeds and a later one fails. That is the case where remembering already-uploaded image ids matters most.

I am not changing the screen itself. I am adding a test that follows the pattern of the others. It routes through ARouter with a payload, marks both device rows normal, and attaches two photos through `iv_add` and `takePhoto` in the latest dialog. It then confirms with `tv_next_step` and taps submit. The stub server serves a `device_manage/handleretry` resource set. It probably returns an id for the first upload and an error for the second, then `img-8` on the retry. I need to check that those fixtures exist and behave that way, and create them if they don't.

The test has to pin down three things. First, after the first tap, wait until exactly two upload POSTs have happened and the progress dialog is no longer showing. Then assert that no deal request was made, so a failed upload never leads to a partial submit. Second, after the second tap, wait for the screen to finish and assert that the total upload count is 3, not 4. The successful photo must not be sent again. Third, the deal request body must contain both `img-7` and `img-8`, so the id from the first attempt survives into the final payload. The waits idle the main looper in 100 ms steps, as the other tests here do, because the uploads finish asynchronously.